Across the command handlers, the %player% placeholder is filled by calling getPlayer() on an object that is already a Player and then reading its name or display name. The detour is redundant and makes the message-building code noisier than it needs to be. I want those calls cleaned up everywhere, including the feed command, with every message reading exactly as it does today.

In the feed handler, `p` is already a Player, but each %player% replacement goes through `p.getPlayer()` before reading a name. That happens three times. The self message uses `getName()`. The other-target message_2 uses `getDisplayName()`. The sender's message_1 uses `getName()`. `getPlayer()` on a Player hands back that same player, so the extra call adds nothing, and it can mislead a reader into thinking a conversion happens. I'll call `getName()` and `getDisplayName()` directly on `p`, and I'll keep each call exactly as it is now. The comment says the target sees the sender's display name while the sender's own text uses the plain name, and that difference has to survive.

The same pattern appears in the head, enderchest, workbench, back, enchant, repair, ping, heal and time handlers, so I'll change them all together for consistency. No other rewrite makes sense here, because there is no behaviour to change. A test only needs to check that each message comes out unchanged. The key cases are the feed-other pair, where message_2 must carry the display name and message_1 the plain name, and the self message.